When several task notifications are posted in quick succession, tapping Snooze or Dismiss on one can act on the wrong task. Each notification's action buttons should always affect the task that notification belongs to, however closely in time the notifications are created. Otherwise users snooze or dismiss reminders they did not mean to touch.

Right now `snoozePendingIntent` and `dismissPendingIntent` take their request code from `(int) System.currentTimeMillis()`. The comment already says that snooze intents for different tasks differ only in the `notification_task_id` extra, and extras do not count when PendingIntents are matched. Two notifications built in the same millisecond, or whose truncated clock values happen to collide, get equal request codes. With flags 0, `getBroadcast` then hands back the existing PendingIntent with the first task's extras, so the second notification's buttons point at the first task.

The fix is to use `Integer.parseInt(task.ID)` as the request code for both intents, and to reword the comment to match. That code is stable and unique per task, unlike any clock-based value. Reposting for the same task reuses the same PendingIntent, which is harmless because its extra holds that same ID. Snooze and dismiss still never clash, since they target different receiver classes. The ID is already parsed for the extras, so this adds no new failure path. A test should post notifications for two tasks back to back and check that each snooze and dismiss delivers its own task ID.